Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, such as casting to ListView, ImageView or ExpandableHeightGridView. These casts have been redundant since findViewById became generic. They add noise and draw redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without casts, with no change in behavior.

In SpotFace_CollageListActivity, onCreate assigns listView and back by casting findViewById to ListView and ImageView. The header setup casts inflate.findViewById to ExpandableHeightGridView for grid, and nonelist does the same for grid4. Both the Activity and View overloads of findViewById are generic in the target type, so the compiler infers the type from the field the result is assigned to. Dropping the casts keeps the same runtime check. A view of the wrong type still throws ClassCastException at the assignment, so behavior holds as long as the layouts declare matching view classes. I'm keeping the ordering comments and call order exactly as they are, since the header has to be added before the adapter is set.

The same cleanup should run across the other collage fragments, adapters and XieYiActivity, for consistency. Where a cast is written with a fully qualified type, as with the TouchImageView assigned to image1 in Collage_5_6, inference may need a look before the cast can go. Nothing new needs testing. A build with lint, plus opening the list screen to confirm grid and grid4 still expand, is enough.